Callers of the trade detail view pass bare integers to pick its layout (1 for payer, 2 for payee) and how many action buttons it shows (1 or 3). Those numbers say nothing about their meaning, and a wrong one slips through silently. The review, authorize, cancel and operation-record screens should state their intent in a readable way that stays in step with the view, with no change in behaviour.

In the rapid review fragment, `isShowButtons(true, 3, ...)` shows the reject/back/pass trio. The branch on `mPayType` calls `setLayoutType(1)` for the payer detail and `setLayoutType(2)` for the payee. A comment explains the 1/2 meaning, which shows the numbers don't explain themselves. The same literals turn up in the authorize, trade-cancel and operation-record fragments, so anyone reading them has to dig into `MEBTradeDetailView` to decode them. I'll refer to named constants on that view: `PAYMENT_LAYOUT`, `COLLECT_LAYOUT`, `SHOWALLBUTTON` and `SHOWONEBUTTON`. Keeping the constants on the view means the meaning lives where the values are read, and every caller shares them. I'm not using an enum because that would change the method signatures and force edits to code I'd rather not touch now.

The values must stay exactly 1, 2, 3 and 1. The view's internal switch probably compares against these raw numbers, and this is meant to be a pure rename. I need to check that the constants really equal the old literals and that no caller keeps a stray literal. Behaviour should not change. A test should confirm that payer and payee transactions still render their respective layouts, that the review and authorize screens show three buttons, and that the cancel screen shows one.